When I remove an algorithm from an AlgorithmFactory, the init message it builds should stop advertising that name. This fails for the preferred entry, the one registered first, which in a fresh factory is the blank-named one. Whether it's a key exchange, host key format, MAC, compression or language, removing the preferred name should leave exactly the remaining registered names in the message built by createInitMessage. Otherwise a configuration that drops the default choice still offers it to the peer, or stops offering the others. That makes algorithm negotiation behave differently from what the user configured.

The factory keeps, for each category, a set of registered names plus some notion of which one is preferred. The preferred one is the first registered; for a fresh factory that is the blank name. createInitMessage builds the name lists for the init message from this state. The preferred name probably goes first and the rest follow. My guess is that the preferred marker is held apart from the collection and that the remove methods do not clear or move it. So after removeKeyExchange, removeKeyFormat, removeMac or removeCompression is called with the preferred name, the stale marker either brings the removed name back into the list or upsets how the remaining names are emitted. I still need to check each remove path and the list-building code to confirm which. Languages need the same check, since the first added language probably takes the preferred slot too.

The fix belongs in the factory's removal logic, not in createInitMessage. The preferred entry has to follow the registry. When it is removed, the next remaining name should take its place, or the marker should be cleared if nothing is left. I'd rather do this than filter removed names at message-building time, because other callers of the preferred value, such as negotiation, would still see the stale one. The edge case is emptying a category entirely. I should make sure that path fails the way an empty list already fails today, not with a new kind of error.

The test should pin down every category at once. Register one named entry each for key exchange (DHKeyExchange), key format (RSAKeyFormat), MAC ("HmacSHA1", 20 bytes) and compression (ZlibCompression). Remove the blank preferred entry in each. Add "en" and "de" as languages and remove "en". Then assert, with exact array equality, that the init message's kex, server host key, client-to-server MAC, compression and language lists hold only the remaining name. The language getter's spelling, getClientServerLnguages, is unclear, but it is what exists, so the test uses it as is.